When the photo screen tries to load the next page and there is no internet connection, or the load fails, the page counter has already moved ahead. The failed page is then skipped on the next attempt, and the thin progress bar can keep showing when offline. A failed load should leave paging where it was, so the same page is retried.

Before a request, the fetch path has already advanced pageNumber. When there is no connection, the else branch only shows the connection error. That leaves the counter pointing at a page that never loaded, and lineProgressBarView stays visible. The response handler has the same gap. When success is false, or parsing throws, or the photos block is never reached, the counter stays advanced and the next scroll asks for the page after the missing one. Photos are added to photoArrayList, so a skipped page simply leaves a hole.

I want to roll back in both places rather than move the increment to after a good response, since I haven't checked every caller that bumps pageNumber. In the response handler I track a loaded flag. It is set only once addAll has run, and I decrement only if that never happened. The guard pageNumber > 1 keeps the first page from going to zero. I also hide the line progress bar on the offline path. A test should check that a failed load, or an offline load, of page 3 leaves pageNumber at 2. It should also check that a failure on page 1 keeps it at 1.